When the safe boxes info header pager destroys a page after its items have changed, the observer that page registered on its item's progress LiveData can stay attached or be removed from the wrong item. That leaks observers and leaves stale views getting alpha updates. Each destroyed page should reliably stop observing exactly the item it was bound to.

Right now instantiateItem registers an Observer<Float> on item.progress with observeForever and stores only the observer in view.tag. destroyItem then looks the item up again as items[position] and removes the observer from that item's progress, guarded by position < items.size. If items was replaced or shrank since the page was created, the guard skips removal so the observer leaks. If the list changed but is still long enough, removeObserver is called on a different item's LiveData, which does nothing, and the original registration stays alive forever.

The fix is to stop looking the item up by position at destroy time. The page should remember which LiveData it registered on. I'll put a Runnable in the tag that closes over both item.progress and the observer, and destroyItem just runs it. This removes the size check and the dependence on the current list. A test should swap items, then destroy old pages and check that the original LiveData has no observers left.